The data-layer factories in com.wk.freedom.data.remote, starting with DashboardDataSource_Factory, refer to the JSON library type and the dependency-injection factory interface through short, unclear names (`w` and `h_2`). This makes the code hard to read and hard to match against the injection component. They should use the real Moshi and Dagger Factory types, so the wiring is readable, type-checks against the component, and stays consistent across all repository factories.

Today DashboardDataSource_Factory implements `h_2<DashboardDataSource>` imported from `e.n`, and it holds a `Provider<w>` for Moshi imported from `d.k.a`. The same `w` type appears in the field, the constructor and the static `create` method. Nothing tells a reader that `w` is Moshi or that `h_2` is the Dagger factory contract. The component that builds these objects is being written against com.squareup.moshi.Moshi and dagger.internal.Factory, so any mismatch here would probably stop the factories from lining up with the component's providers.

I will swap the imports for com.squareup.moshi.Moshi and dagger.internal.Factory. The class will implement Factory<DashboardDataSource>, and every `Provider<w>` becomes `Provider<Moshi>`. That covers the field, the constructor parameter and the `create` signature. Parameter order stays apiInterface, prefUtils, moshi, and the bodies stay the same. I am not adding a wrapper or alias type, because that would keep the confusion in place. FeedsRepository_Factory, LoginRepository_Factory, EditProfileRepository_Factory and DashboardRepository_Factory get the same treatment. EditProfileRepository_Factory keeps its own argument order, with moshi second. I still need to check the `get` and `newInstance` bodies and the matching MembersInjector for any leftover references to `w`. The check that matters is that the component compiles and that `get()` returns a DashboardDataSource with the Moshi instance injected.